The expert's reviews list does not reliably show who wrote each review or how many stars it got. A review written with the "hide my name" switch off should show the customer's display name. One written with the switch on should show the anonymous-user label instead of the name. Each row should show a five-star bar with the review's rating filled in, and that bar should not stretch across the whole row. Customers who choose to stay anonymous must stay anonymous, and every other row must read correctly.

The session review test already walks the full path from chat to summary to review dialog to submit. It then opens the expert's review list, but it only checks that the adapter holds one item. So nothing pins down what that row says. A row could show the wrong name, a bar with the wrong number of stars, or a bar stretched to the row's width, and the test would still pass. The switch_name_on_review choice could also be ignored by the list, and nothing would catch it.

For the first review, left with the switch off, I will check the first child of reviews_list. Its customer_name should equal the stored user's displayName. Its rating bar should report getNumStars of 5 and a rating of 5. The bar's width should be smaller than the list's width. That width check is the simplest way to catch a star bar that is stretched across the row, without tying the test to exact pixel values. If any of these fail, the row layout or adapter binding probably needs fixing. I will confirm which one once the assertions run.

To cover the hidden-name case, I need a second review by the same user on the same expert. I will start a second free thread with psychic 101 and end it, then reopen MainActivity from the free-consultation flag. Any activities queued on the way in get drained. Then I pick the chat tab and tap the newest row in chat_history. On the summary I submit a rating of 3 with the text "Quiet but fair" and the switch checked. The store should then hold two reviews.

The list's order is not something I want to depend on, so I will identify rows by their text. The row whose review_desc reads "Quiet but fair" must show the anonymous_user string. Every other row must show the real display name. I will also assert two children after the loop. Without that, an empty list would pass the loop without checking anything. Reading the label through getString keeps the test independent of the label's wording.

Other forms and tests are being tightened in parallel: dates entered through the pickers, and the low-balance gift sheet. Those are separate checks. Here the point is only that the reviews list honours the writer's choice and renders its stars as a proper five-star bar.